Screens across the app, including the audio order fragment, the order list and order search fragments, password reset, and the translation and transfer screens, fetch their user-facing text through a resource helper call named `getString2`. The name is unclear and doesn't say how it differs from a plain string lookup, so readers can't tell which accessor to use. Every one of these callers should use the helper's plain `getString` accessor instead. Toasts, dialog texts, hints and titles must keep showing the same messages as today.

In this fragment, user-facing text goes through `ResourceUtils.getString2`. That covers the empty-order toast in `requestOrderDetail`, `requestOrderAction` and `requestCompleteTime`, the content and back-button labels of the cancel and delete dialogs, and the clickable login hint built in `setupLoginHint`. The same call shows up throughout the sibling fragments and activities. The suffix "2" tells a reader nothing about how this call differs from a normal lookup, which makes the helper harder to use correctly.

The fix I want is a uniform rename at the call sites, from `getString2` to `ResourceUtils.getString`, with the resource IDs and the surrounding logic left alone. I considered switching these call sites to the fragment's own `getString`, since the dialog calls already mix it in for `R.string.dialog_sure`. I'm not doing that. Some of these calls run inside click handlers and network callbacks, where a detached fragment may not be able to resolve strings. Keeping the static helper avoids that risk and keeps the edit mechanical. Those existing `getString(R.string.dialog_sure)` calls stay as they are.

Before the rename, I still need to look at `ResourceUtils` itself. I have to confirm that `getString` exists with an int-resource signature and returns the same text `getString2` did. That includes any formatting, trimming or context choice that `getString2` might apply. If `getString2` does something extra, the rename changes what users see, so I'd have to fold that behaviour into `getString` first. The fully qualified `com.evdarex.firstlite.utils.ResourceUtils` references in the reset-password screen need the same treatment. A project-wide search should catch any remaining `getString2` callers, such as `showErrorWithLogin` paths or other activities. Only when no callers remain can `getString2` safely be dropped.

For verification, the build should compile with no references to `getString2` left. A test worth adding would resolve a few of these IDs, for example `order_empty`, `dialog_cancel_content` and `login_look`, through `ResourceUtils.getString`. It should assert that the results are non-empty and match the localized resource values. The string concatenations, like the `overtextcount` toast that appends the limit and "个字", should also produce the same text as before.